In TaleplerActivity, the initial request setup uses terse local names: baslangic, bitis, durum, and an array called val. The date picker takes a Boolean called son. None of these names says what the value is. It is easy to misread which date or flag is meant, and the parameter's purpose is only explained in a comment. The names should describe their roles, with no change in behaviour or in the values sent to the service.

Right now the request setup builds the URL, a fixed start date of 01.01.2019, today's date formatted dd.MM.yyyy, and a status of "0". It puts them into an array named val and hands that to ServiceTask. ServiceTask reads the array by position: URL, start date, end date, status. dateDialog(Boolean son) passes son to DateSetListener along with the constant 1. When son is true, it moves the picker to January 1 of the current year. The Javadoc has to explain what son means, which shows the name isn't carrying its weight. I'm renaming the locals to baslangicTarihi, bitisTarihi, durumKodu and args, and the parameter to isStartDate. I keep Turkish for the locals to match the rest of the code, and use an English boolean-style name for the flag. Related files are getting the same treatment, for example position and statusCode in the status click listener. The Javadoc and inline comment get reworded so they talk about a start-date picker.

This is a pure rename, so the array order has to stay exactly as it is; the existing comment already warns about that. The updateDate(year,0,1) call and the DateSetListener arguments stay untouched apart from the variable name. Callers of dateDialog pass positional booleans, so they compile unchanged. I should still check that they pass true for the start-date field, since the new name now claims that meaning. A quick check should confirm that the start-date picker still opens on January 1 and the end-date picker still opens on today.